The repository implementation has drifted out of step with the repository interface, its DAO and the request models, so the module no longer compiles. Several overrides declare different nullability than the interface. The save-timing calls return a star-projected Resource where the interface expects one typed as Any. The FCM update takes a non-null Context where a nullable one is expected. The logout request is built with a parameter name the model does not have. I want the implementation to match its contracts again so the app builds, and so "no row" and "no context" cases are visible to callers in the types.

Today ClockRepositoryImpl declares several methods as non-null when the things they wrap or override are nullable. These include observeBackgroundImageById, observePrimaryLangLabels, getPrayerTimeByDate, getPrayerTimeByDateNoLive, getPrayerTimingsByDate and sendOtp. In Kotlin an override cannot widen or narrow types freely. The interface now says sendOtp returns Resource<OtpData?>, and the DAO's single-row queries probably return nullable types, because Room yields null when no row matches a date or id. A LiveData<PrayerTimings> built straight from a LiveData<PrayerTimings?> source does not type-check. The fix is to let the nullability flow through honestly.

I could make the DAO methods non-null and keep the repository signatures as they are. That would be wrong in practice. A date with no stored timings really does produce null, and hiding it in the type would only move the crash into a caller. Changing the interface back would fight the direction it is already moving in, and callers are probably being updated against it. So I am matching the implementation to the interface and the DAO.

The two save methods, saveNamazTimingReq and saveNamazTiming, return Resource<*>. The interface declares Resource<Any> for saveNamazTiming, and Resource<*> is not a subtype of Resource<Any>, so the override is rejected. Both methods delegate to apiService.saveNamazTimingReq. I am declaring both as Resource<Any> so they stay consistent. The call to the api service probably already produces a Resource<Any>; I still need to check that.

updateFCMData takes a non-null Context. Parameter types must match exactly for an override, so Context against Context? would leave the abstract member unimplemented. The interface notes that some method's context defaults to null, which is probably this one. The body already passes the context into UtilFunctions.safeApiCallUnified. I need to confirm that this helper accepts a nullable context; if it does, nothing else changes.

In logout, V2LogoutRequest is constructed with the named argument pushyToken. The model's constructor parameter is pushy_token, so I am renaming the argument. The other problem is the return value. authApiService.logout probably returns a response with a Unit body, while the method promises Response<Any>. I could change the interface's return type, but callers only look at isSuccessful and the code. Because of erasure, an unchecked cast to Response<Any> is harmless at runtime. I am adding the cast with a suppression and extending the comment to say that the Unit body comes back as Any. The failed-response path stays as it is: the response is logged and returned, not thrown.

The interface also drops the nullable marker from the list-returning observers, such as observeAllInfoSlides and observeAllAzkarSettings, and makes observeAlarmSound nullable. I need to check that the implementation's versions of those match too. After that I need to chase any callers that now receive nullable values, mainly whatever reads prayer timings by date and the OTP data. First, the project has to compile. After that, tests should pin down that getPrayerTimeByDateNoLive and getPrayerTimingsByDate return null for a date with no row rather than throwing, that observeBackgroundImageById emits null for a missing id, and that logout sends the pushy token under the right field and hands back a non-successful response unchanged.